The signal state cache still stores and hands out `ServiceStateSnapshot`, but the rest of the code is moving to one service-state type, `ServiceStateInfo`. `SdkMonitor.getSnapshot()` now returns that type, so this cache has to match it too. The goal is consistent naming and types that compile together, with no change in behaviour.

Today `SignalStateCache` listens for service state changes. It wraps each incoming `ServiceState` in a `ServiceStateSnapshot`, keyed by subscription id in a small map. `getPrimaryState` looks up the active subscription id from the audio provider and `getSecondaryState` looks up the default one. Both go through `findState`, which falls back to the entry stored under INVALID_SUBSCRIPTION_ID and otherwise returns null. `SdkMonitor` now builds and returns `ServiceStateInfo`, so this cache has to produce the same type or its callers get mismatched types.

I'll switch the map's value type, the construction in `onServiceStateChanged`, and the return types of the three lookups. That is a pure rename, so the lookup and fallback logic stay as they are. Any caller of `getPrimaryState` or `getSecondaryState` that names the old type needs a look and probably the same update. `ServiceStateInfo` must keep a constructor that takes a `ServiceState`. A test should pin down that a stored state comes back for its id, that the INVALID_SUBSCRIPTION_ID fallback still works, and that null is returned when neither entry exists.